The rewarded-ad listener and the code that drives the ads use single-letter method names (a(), b(), d() and so on) that do not match the Google Mobile Ads interfaces. So the project does not build against the real library, and the ad callbacks cannot reach the app. Rewarded, interstitial and banner ads should load, show and reload as the comments describe, using the library's own method names.

RewardAdListener claims to implement RewardedVideoAdListener, but it overrides a(), b(), c(), d(), e() and f(). Those are not the interface's methods, so either the class fails to compile or the SDK never calls it. The logic itself looks sound. The first callback clears the loading state through resetRewardLoading, shows the ad if isRewarded() is set, then clears the flag. The callback that calls loadRewardedAd reloads after a close. I am keeping that logic and giving each method its real name, guided by the comments and bodies: a() is onRewardedVideoAdLoaded, d() is onRewardedVideoAdClosed, and the empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Inside the listener, getRewardedAd().b() becomes show(). The overrides between the loaded and opened callbacks still need a look, to confirm their names match the interface too.

The same problem runs through JsBridge. The banner view's a(), c() and the interstitial's a()/b() need to become loadAd, pause, isLoaded and show. The flag comment there should name onRewardedVideoAdLoaded and show(), so the handoff it describes stays clear. A Robolectric test should start MainActivity and check that the page and both JavaScript bridges are wired. After idling the main looper, it should assert that the rewarded and banner ads report isLoaded().